Gift combo animations restart their count at 1 when a gift task is interrupted by a different task and then resumes. If task A is running, task B arrives, and then A comes back, A's counter starts over instead of picking up where it stopped. Each task should keep counting from its last reached number.

Today, addGiftObject keeps a single lastTaskId and lastNumber. When lastTaskId is empty or the incoming entity's taskId differs from lastTaskId, it treats this as a new animation cycle: it resets lastNumber to 1 and loops up to getTotalCount(), creating gift objects. Because there is only one lastNumber, switching to another task throws away the progress of the previous one. When the earlier task returns with a higher total, the loop walks from 1 again and repeats numbers that were already shown.

I'll keep a per-task HashMap from taskId to the last number reached. In the new-cycle branch, lastNumber is seeded from the map, or 1 if there is no entry. After the method's branches finish, I store lastTaskId→lastNumber so both paths record progress. I could drop lastNumber entirely, but keeping it means the same-task branch needs no change. The map is never cleared, so it grows with every distinct taskId. That is probably acceptable for now but worth revisiting. A test should pin down this sequence: A up to 3, then B, then A with a total of 5 produces only 4 and 5 for A.